SecureString still throws its SdkException tagged with ErrorModel.ROUTER. The exception's source enum is now Component in app.activation, so this file needs to follow for the build to stay consistent. The reported source should stay the router, and the error code should stay unchanged.

SecureString has two methods that call encodeBytes. One uses UTF8_CHARSET and the other LATIN1_CHARSET. Each catches CharacterCodingException and rethrows it as an SdkException built from ErrorModel.ROUTER and ParameterErrorCode.UNSUPPORTED_SECURE_STRING_ENCODING.getCode(). The SdkException class in sdkapi now has a constructor that takes a Component module and an int errorCode. AstSdkAdapter already imports app.activation.Component and uses Component.ROUTER where it used to use ErrorModel.ROUTER. These two call sites use the old type, so they probably no longer compile against the new constructor.

The fix is a plain rename at both throw sites to Component.ROUTER. Both throws keep the same error code, the same catch, and the same charset handling. I also have to make sure this file imports Component and drops any ErrorModel import. That import block isn't in the parts I'm changing, so I still need to check it. A test should force an unencodable input through each method. It should then assert that the thrown SdkException has module Component.ROUTER and errorCode UNSUPPORTED_SECURE_STRING_ENCODING.